The AppPopupMenuRestarter class is hard to read because its names do not match what it does. Its header comment says it adapts SignalBarsRestarter.AppEntry for "one app and its click handler", but it really calls AppListComposables.AppPopupMenu with the popup state and an intent callback. The constructor names the callback onClick and stores it in onIntent, the state field is called app, and invoke takes obj/obj2. Comment and names should describe what the class actually does, with no change in behaviour, so the code matches its neighbours.

Right now AppPopupMenuRestarter stores an AppPopupState in a field named app and takes a Function1 parameter named onClick, which it writes into onIntent. On invoke it casts the first argument to Composer, unboxes the second Integer only to null-check it, then switches on kind. All three branches make the same call: AppListComposables.AppPopupMenu(app, onIntent, composer, RecomposeScopeImplKt.updateChangedFlags(7)). The header comment points at SignalBarsRestarter.AppEntry, which is wrong, since the only call is to AppPopupMenu. The constructor's int changed parameter is accepted and ignored.

I'm renaming to match the convention the related classes are taking on. BoxWithConstraintsContent and PagerPageContent are moving to appInfo for the AppPopupState and onIntent for the callback, and every invoke is getting composerObj and changedObj instead of obj/obj2 or o/o1. So the field becomes appInfo, the constructor parameter becomes onIntent, the invoke parameters become composerObj and changedObj, and the comment names AppListComposables.AppPopupMenu with "the popup state and its intent callback". I'm keeping the three identical switch branches and the unused changed parameter. Collapsing the branches would be a behavioural-looking edit in a change that is meant to be rename-only, and the comment already says kind has no visible effect.

Renaming the public field app is the one risky part. Anything that reads restarter.app elsewhere in the project will stop compiling, so I still need to search for such accesses and update them. Constructor callers pass arguments by position and are not affected. A test should confirm that invoking with each of the kind values 0, 1 and 2 calls AppPopupMenu with the stored appInfo and onIntent and a changed value of updateChangedFlags(7), and that it returns Unit.INSTANCE.